The parameter names in the ContextWS interface no longer describe what the implementation does with them. registerTool's third argument is called toolDomain, but ContextWSImpl expects a registration password. The login methods call an extra-info string encryptionMethod or qualifier. The doc comment on getRequiredEntitlements says it is keyed by a tool GUID, when it takes a method name. Anyone coding against the interface is pushed toward passing the wrong values. The contract should read the way the service behaves: the same argument order and types, with names and documentation that match each argument's meaning.

Right now the ContextWS interface names its arguments in ways that disagree with ContextWSImpl. The implementation's registerTool passes its fourth argument to ProxyToolInstaller.getInstance().parseDescription, so it is a description, but the interface calls it initialKey. The interface's toolDomain sits where the implementation expects a registration password. The login paths take userid, password, clientVendorId and clientProgramId, and ValidationRules.isValidVendorSourceIP checks the vendor and program pair. The interface still says user, vendorId, programId, qualifier, encryptionMethod and lifeSpan. The doc comment on getRequiredEntitlements describes a per-tool lookup by GUID, but the method really reports the entitlements needed to call a given method of this service.

I am choosing to rename the interface to match the implementation, not the other way round. The implementation's names describe the real semantics. Renaming only the parameter names keeps types and order the same, so the method signatures do not change and existing callers still compile. I follow the implementation's spelling for every parameter: userid in getMemberships and login, expectedLifeSeconds for the login life spans, additionalSeconds for extendSessionLife, and clientVersion for getServerVersion. For deactivateTool I use the name ignore, because the implementation probably doesn't use that argument. I still need to confirm that in ContextWSImpl before the name goes in. The comment on getRequiredEntitlements gets rewritten so it stops pointing readers at deactivateTool's argument.

While I am in ContextWSImpl I will fold in some small tidy-ups that keep its behaviour. The proxyToolDef declaration merges with its assignment. The redundant cast on AuthenticationManager.Factory.getInstance() goes. The temporary Id in getMyMemberships goes, along with its import, and I return the result of courseMembershipsToCourseIds directly. ContextWSFactory can pass a new ContextWSImpl straight into the wrapper. Each call still builds a fresh instance, so no two proxies share one.

Nothing here should change runtime behaviour, so tests should pin that down. A test should check that registerTool still treats its fourth argument as a description, and that login and loginTool still reject an invalid source IP. getMyMemberships should still return null without a user context, and getRequiredEntitlements should answer for a method name. I also need to check whether any generated service description or client stubs derive from these parameter names, because those might change their visible names.